Several Robolectric activity tests open their own HTTP connections to the stub server, each with its own URL building, stream reading and error handling. That code is duplicated and drifts between tests. All stub-server requests in the tests should go through the one shared helper, so every test calls the server the same way.

In this test, punches() opens an HttpURLConnection to server.baseUrl() plus "stub/punches" and reads the body as UTF-8 with an InputStreamReader. It hands the body to JsonParser.parseReader and wraps any IOException in an AssertionError. The test already imports ServerStandIn, which has a call(server, user, method, path, contentType, body) helper that returns the body as a string. So I can parse that string with JsonParser.parseString and take getAsJsonArray. The stub endpoint needs no seeded user, so I pass null as the user, as the old request sent no Authorization header. Once that is done, the java.io and java.net imports and StandardCharsets are unused and can go.

One behaviour may differ. The old code threw on an error status only through getInputStream. The helper probably checks the status itself, but I still need to look at that. Other tests need the same cleanup: OnDutyScheduleTest, RoomInfoActivityTest, ShiftDetailsActivityTest and BulletinDetailActivityTest. Where a test expects a 404, it should read the status code from ServerStandIn.send instead of a private helper that returns null or the status code. The existing assertions on the punch contents stay as they are and still cover the result.